The quality click listeners keep their reference to ConvertOptionsDialog in a field called `quality`. That reads as if it held a quality value, not the dialog, which misleads anyone reading or changing these classes. The field name should say plainly that it holds the dialog.

MediumQualityListener stores three things from its constructor: the ConvertOptionsDialog, a TextView label and a PopupWindow. The dialog goes into a public final field named `quality`, and onClick copies it into a local named qualityPickerDialog. The name `quality` is misleading because the field holds the dialog object, not a quality level. LowQualityListener and OriginalQualityListener follow the same pattern with the same field, so I'm renaming it to `dialog` in all three so they stay consistent.

Behaviour does not change. The constructor signatures and the `popup` and `label`/`qualityLabel` fields keep their names. Because `quality` is public, I still need to search the project for any outside reads of it and update them, or the build will break. I'm leaving the local variable names in onClick alone to keep this change small. No new test is needed beyond the project still compiling and the existing quality selection behaving exactly as before.